Many cloud test classes repeat the same two-line engine sign-in: UserManager.patientSignin followed by a 20-second idle wait on UserManager.isSignin. Signing in should be one shared step in the test host. Then every test signs in the same way, and a failed sign-in names the account.

Today CloudConsultationTest's setup calls UserManager.patientSignin with the test patient's phone number and password. It then asserts that Host.idleUntil sees UserManager.isSignin within 20000 ms. CloudPushTest, CloudHomeTest, TriageTest, CloudMoreTest, CloudDoctorTest, CloudMessageCentreTest and CloudProfileTest have the same pair of lines, sometimes with another password such as "zhang88". When it fails it is a bare assertTrue, so the failure says nothing about which account was signing in. Each class except CloudPushTest also imports UserManager only for this.

I'll add a helper on Host next to the existing session sign-in. It runs the same engine call and the same 20000 ms wait. On timeout it throws an AssertionError naming the account, because Host itself probably has no JUnit assert imports. Each test calls the helper instead, takes the account and password as arguments, and, except CloudPushTest, drops its UserManager import. Host gains that import. Tests that still use assertTrue elsewhere keep that import. The behaviour to keep is that the helper returns only once isSignin is true, and that a timeout fails with the account in the message.